In the road right-side pile list, the rows' selectable state and the inserted start node can be wrong. The selectable flags are taken from a different index list than the coordinates actually shown. They are also not refreshed when the shown rows change but the row count stays the same. When several points fall below the start mileage, the start node lands in the wrong place. Only "JZ" rows should be selectable, and the start node should sit right before the first point at or above the start mileage.

Right now `initExtendData` builds `itemStatusLinkedList` by fetching each node through `RoadStakeManage.GetInstance().getStakeNode(mIndexListVectorInt.get(i), ...)`. The displayed rows come from `mStrFilterCoordinate`, so the "JZ" check can run against a node other than the one on screen. There is also an early return when `listSize` equals the current list size. If a filter swaps the rows without changing their count, the stale flags survive. I want to read the mark straight from `mStrFilterCoordinate.get(i)` in both paths. On the same-size path I'll just refresh `mCanbeSelect` in place instead of rebuilding, so any other state the `ItemStatus` objects hold stays put. The comment's bound changes to `mStrFilterCoordinate.size()`, because that list is now indexed.

In the start-node loop, the branch tests `!insertStartMPK && mileage < mStartMPK`. After the first point below `mStartMPK` sets the flag, a second point below start falls into the else branch. Since the flag is already set, the start node is inserted before that point, which is still below start. Dropping the `!insertStartMPK` guard means every sub-start point is skipped. The node then goes in just before the first point at or above `START_MILEAGE`. Points whose names match the chain pattern still take the `existChain` branch first.

Tests should cover three things. First, a filtered list where the `mIndexListVectorInt` order differs from the shown rows, checking that only "JZ" rows are selectable. Second, a re-filter with the same row count, checking that the flags update. Third, two or more leading points below start mileage, checking that the start node comes right before the first qualifying point.